The home feed header from v1/home/new/top shows the six-menu entrance row. The feed test checks for some of those menus but not for the two side recommendations shown below the row ("冬季续航榜" and "新车上市"). The test should also cover those recommendations, so that if they disappear from the header, the test catches it.

Today the test in HomeFeedTest measures and lays out the list at 1080 by 4000. It then checks that Screens.texts(list) contains the article title "冬季续航实测对比" and the menu labels "上市日历", "榜单速览" and "每日抽奖". The header's side recommendations, "冬季续航榜" and "新车上市", are not checked at all. A rendering regression in that part of the header would probably pass unnoticed. I only need to extend the existing containsAll list so it includes those two titles. That keeps one assertion for the header's visible text rather than adding a separate one.

I also need to update the comment so it says the header shows the side recommendations below the entrance row. The 4000-pixel layout height probably keeps the header on screen, so the recommendation views are bound and their texts are collected. I still need to confirm that the side recommendations render as text views that Screens.texts picks up. The click on adapter position 2 that follows stays as it is.